The hour/minute picker popup, along with several sibling popups, is written against a popup library API that the project no longer uses. It overrides a content-view hook and calls short, unclear library methods (h, Z0, i, q) that the updated BasePopupWindow does not provide under those names. As a result, these popups no longer fit the library they extend. I want the picker to build its content, wire its cancel and confirm buttons, color the confirm button and dismiss exactly as it does today, using the library's current named API.

Today HourMinutesPopWindow1 overrides onCreateContentView and inflates its layout with h(R.layout.popwindow_hour_minutes1). In that method it finds the title, time, wheel, cancel, sure and minutes views, sets up the wheels and registers click handling through Z0. The onClick handler calls i() to dismiss, both on cancel and, when autoDismiss is set, after confirm. The time-zero shielding gets its resources from q() so it can color sureView's delegate. Under the newer BasePopupWindow these names map to createPopupById, setViewClickListener, dismiss and context.

The content hook is the part that needs care. With the current library I should not rely on overriding a creation callback. Instead I make the builder a private createContentView and call setContentView(createContentView()) from an init block. That block goes at the end of the class. Kotlin runs initializers in declaration order, so placing it last means all property initializers have already run when the views are assigned and setupWheels executes. Putting it earlier would let later initializers overwrite what setupWheels just set. Sibling popups such as HourMinutesPopWindow, InnerSingWheelViewPopWindow and TagPickerPopWindow need the same treatment. The ones built with BasePopupWindow(null, 0, 0, 0) also need a Context parameter.

Behavior should stay the same. Cancel dismisses. Confirm still reads the result from the wheels' current items, not from the text in timeView, and dismisses only when autoDismiss is set. With shieldTimeZero on, "00:00" still disables sureView and grays it out. A test should check that the views are non-null right after construction, that cancel dismisses, and that the 00:00 case disables confirm.